On the approver's side, requests from the attendance workflow (HRW) never count as close to a deadline, even when their reason has deadlines configured. Approvers get no warning, urgent or expired signal, and the to-do counter's deadline figure stays at zero. Requests should report these states from their reason's deadlines so that approvers can see the ones needing prompt attention.

Right now HRRequestHRW hard-codes every deadline answer: isDeadlineUrgent, isDeadlineWarning and isDeadlineExpired return false, and daysToEndOfDeadline returns 0. Because of that, the approver counter in HRTodoItemsCounterTest has only ever been able to expect 0 for getCount(4, 1). The reasons download already fills hrw_reason_deadlines. Each row's item_id names a state (WARNING, URGENT, EXPIRED) and its description holds a day offset. I will read that table from HRWReasonDeadline, counting from the request's start_date, and have the request's methods use it. A reason with no row has to mean "no deadline", so I return Integer.MAX_VALUE and not 0. Otherwise a missing reason would show as already expired.

Expired takes priority: once a request is expired it is neither urgent nor warning. The test stub needs an addDeadline so the approver test can register a WARNING offset of 0 for FER. With that, the pending request should count once in getCount(4, 1). A unit test should cover warning, then urgent, then expired, along with a reason that has no deadlines.